When the business list is opened for selected payment methods, typing in the search box reloads every business and drops the payment-method filter. Searching in that mode should keep showing only businesses matching the chosen payment methods, and repeated reloads should not lose the user's selection.

Right now the delayed Runnable in the search text listener always calls getalldata(), even when the activity was opened with the "ispaymentmethod" extra. In that mode onResume does not reload, so the only reloads are the initial call and pull-to-refresh. A search therefore quietly swaps the filtered list for the full one. I'll branch on the same intent extra inside the Runnable, the way the initial load already does, and update the comment to say that search reloads in this mode too. I still need to check whether getdata_by_paymentmethods applies the search text at all.

Calling getdata_by_paymentmethods more often exposes a second problem. It calls filterslist.clear() before pointing filterslist at MainActivity.selectedPaymentTypeArrayList. After the first call, filterslist already is that shared list, so on any later call the clear() wipes the user's selected payment types. The reassignment then points filterslist back at that same, now empty, list, so the wipe is kept. I'll remove the clear(). A test should run a search, or a refresh, twice in payment-method mode and confirm that the selected types survive and that the results stay filtered.